The hot-fix hooks in SmsCodeHelper still use the old patch types from the `patch` package: ChangeToken, PatchDispatcher and PatchResult, checking `handled` and reading `value`. Other classes in the SDK use `hotfix.*` or mix `supported` with `handled`. Patches are built against one hot-fix runtime, so these mismatched hooks cannot be patched reliably. The throttling helper in particular needs to stay patchable in the field. Please move SmsCodeHelper's hooks onto the same Robust-style redirect/proxy API that the rest of the SDK is adopting. Keep the method IDs and all existing behaviour unchanged.

Right now every public and private static method in SmsCodeHelper opens the same way. It calls PatchDispatcher.dispatch with its arguments, a null receiver, the static changeQuickRedirect field typed as ChangeToken, the static flag true, a method ID and a signature. It returns early when the PatchResult says `handled`. There are six such methods with IDs 339 to 344. canSendCode and buildCodeKey cast `value` to boolean or String. The other four return void and just return.

The trouble is that the hook API is not consistent across the SDK. This file imports from `patch`. BaseWebViewActivity imports the same-named types from `hotfix`. PermissionsDetailFragment and OldPasswordDialog read `supported`, while this file and BaseWebViewActivity read `handled`. It is unclear why these drifted apart. A patch compiled against one runtime only matches classes whose static redirect field and proxy call match that runtime's types, so hooks on the wrong types are effectively dead. I am moving this class and its siblings onto the single `robust` API: ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and PatchProxyResult with `isSupported` and `result`.

I considered keeping the old types behind a thin adapter instead of touching every call site. That would leave two vocabularies in the codebase, and patch tooling would still see the old field type. A straight swap is mechanical and keeps each guard at the top of its method. It also matches what the sibling files are getting, so one patch build can target all of them. The field name changeQuickRedirect already matches here, so only its type changes. The argument arrays, the null receiver, the true static flag, the IDs and the Class arrays all stay exactly as they are. Patch mappings keyed on those IDs should stay valid.

None of the method bodies change. canSendCode still compares against the stored send time. Its doc comment promises false until more than 60 seconds have passed, with exactly 60,000 ms still giving false. buildCodeKey still produces keys like "123_getCode_2". recordSendTime and clearPhoneLoginRecords still work on sendTimeMap. One thing carries over as it was: the casts `(boolean) result.result` and `(String) result.result`. A patch that claims support for canSendCode but returns null would fail on unboxing, exactly as the old `value` cast would. I leave that alone.

Beyond this file, every class that still imports from `patch` or `hotfix` has to move in the same sweep. That includes OldPasswordDialog, whose field is currently named changeToken and must become changeQuickRedirect, or the patch runtime will not find it. I still need to check that the `robust` package actually provides PatchProxy.proxy with this exact parameter order and a result type with public `isSupported` and `result` fields. I also need to confirm that nothing else still references the old packages, so they can be dropped from the build.

Tests should pin down that behaviour is unchanged when no patch is installed, which presumably means changeQuickRedirect is null. In that state canSendCode must return true for a fresh phone and manner, and false right after recordSendTime. It must also return false at exactly 60,000 ms later. The key for phone "123" with manner 2 must stay "123_getCode_2". A second test can install a stub redirect that claims support for ID 339 and returns a fixed boolean. That checks the value comes back through `result` and that the throttling body is skipped.